The project's fragments and their external click listeners and watchers no longer line up with the shared base fragment and the view models. `usesLightStatusBar` is expected as a property, and listener classes cannot reach view models or navigation that are private. The code should compile again and keep its current behaviour.

In this fragment, `usesLightStatusBar` is still overridden as a function returning false. The base class probably now declares it as a property, so I change the override to a `val` that is still false. The view model is private, and `navigateToMain` is private too. That leaves separate listener classes, which live outside the fragment and are partly written in Java, unable to reach either one. The sibling fragments are getting the same fixes: their view models become public and the status-bar override becomes a property.

I make `viewModel` public rather than passing it into each listener. That matches the getter pattern the Java listeners already use, such as `getViewModel()`. For navigation I keep `navigateToMain` private and expose it through a companion `@JvmStatic` wrapper. This gives Java callers a static entry point without widening the method itself. The call still goes to `R.id.nav_graph_main` with `forceRefresh` set to true. A test should check that the status bar stays dark and that the wrapper navigates with that flag.